When a user filters a scheme, shared-file or similar list by title, uploader or dates and then pulls down to refresh, pages on, or comes back to the screen, the filter is lost. The search fields are blanked and the unfiltered list returns. A refresh should keep showing the rows the user filtered for, including an empty result.

Right now the handlers that take each list reply, such as initSchemeOnlineSource in SchemeManageActivity and ProductSchemeManageActivity and initTable in FragmentShareOnlineActivity, start by setting BeginDateEditText, EndDateEditText, Title and AddUser to empty text. The follow-up requests from onRefresh, onLoadMore and onResume build their parameters from those same fields. So every reply makes the next request go out with no filter. The fix is to stop clearing the fields inside the reply handlers. The filter then stays until the user edits it. I am not moving the filter into a separate saved copy, because the fields already hold the query and the request builders read them. Other list screens, such as contacts, customer select, opportunities and visits, probably work the same way and need a look.

In the scheme list test, I pull down after filtering by "安全" and assert the same single row comes back. Then I clear Title so the type-tree steps later in the test run unfiltered. I also pull down after the "卫星" search that finds nothing and assert the list is still empty. That empty search also keeps its check that the page bar stays GONE.